The confirmation asked before an action on a map item is built by hand. It creates its own dialog, wires its own OK and Cancel buttons, and passes the answer back to the game thread itself. Other confirmation steps in the game already handle this, so this copy can drift from them in look and behaviour. The prompt should work like the rest: same dialog, same button meaning, callbacks reached the same way.

Right now `ActionDialog` implements `Runnable` and `View.OnClickListener`. In `run()` it creates a `Dialog2` on the activity, sets the message, attaches itself to `R.string.ok` and `R.string.cancel`, shows it, and then calls `callback.onStarted()`. In `onClick` it dismisses the dialog and treats `R.id.btn_right` as OK. It then posts a `Runnable` to `runOnGameThread` that calls `onFinished` or `onCancelled`. That is the whole show, dismiss and thread-hop sequence, and the shared step in `Transitions` probably already does it for its own confirmations.

I'll make `ActionDialog` extend `Transitions.Step`. The constructor keeps assigning `this.message`, which then has to be the step's field, so that needs a check. `run()` calls `super.run()` and then `onStarted()`, so the order stays the same. The only thing left is an overridden `answer(boolean)` that maps to `onFinished` or `onCancelled`. I still need to confirm that the step calls `answer` on the game thread and gives the right button OK, because the callbacks used to rely on both. The Android `View`, `R` and `Dialog2` imports go away. A test should pin down three things: confirming fires `onFinished`, cancelling fires `onCancelled`, and `onStarted` fires once the prompt is up.